Importing a category archive currently follows any picture or sound path written in its JSON, including paths that lead out of the unpacked import directory. Entries that point outside that directory should be ignored, while the rest of the word still imports normally.

Right now, when I read each item I take the "picture" text and each entry of the "sounds" array and resolve them with new File(dir, ...). I never check where that path ends up. A value such as "../something" makes FileInputStream read a file outside dir, and its bytes become a CachedFile on the word. The picture name is handed on in the same unchecked way. I want every referenced file to resolve inside dir. For a picture that doesn't, I drop it to null and keep the word. For a sound that doesn't, I skip just that entry with continue rather than failing the whole import.

I compare canonical paths so that ".." segments and symlinks are resolved before the check. I append File.separator to dir's canonical path so that a sibling directory sharing the prefix, or dir itself, does not pass. getCanonicalPath can throw IOException. The method already opens streams here, so it probably propagates that, but I should confirm. The later use of picture still needs a look to make sure null is handled there. A test should import items whose picture and sounds use "../" paths. It should expect no picture and no sounds from those entries, while valid entries and the word's other fields still come through.